This screen, like several others, still calls the Kotlin standard library's collection and JVM-internal helpers directly (CollectionsKt, Intrinsics, Reflection). The project is moving these calls onto its own helper classes so that screens depend on one consistent set of utilities rather than on stdlib internals. The ticket screen should take part in that move. Its behaviour must not change: month groups still appear in the map's iteration order, and the details line is still joined with " / ", with an empty string when there are no parts.

Today the ticket history builds its month sections by turning the keys of the months map into a list with CollectionsKt.toList and walking that list. The comment there relies on the list following the map's iteration order, which for a LinkedHashMap is insertion order. Further down, the card's details line comes from CollectionsKt.joinToString with " / " as the separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. The file also imports Intrinsics and Reflection from kotlin.jvm.internal. The same move is happening in other screens, so this file should match them.

I'll point the collection import at collections.CollectionUtils and route toList through it. Intrinsics and Reflection will come from jvminternal. Lambda stays in kotlin.jvm.internal, and Unit stays where it is. joinToString is the awkward one. In the other files nothing new offers joinToString with this long parameter list, and the license screen writes it with the fully qualified kotlin.collections.CollectionsKt. I'll do the same here rather than guess at a helper signature. That means the bare CollectionsKt import goes away, and the one remaining use carries the full name. Before building, I still need to check that CollectionUtils.toList accepts an Iterable, returns something iterable, and keeps the order of what it is given.

Tests should pin the two behaviours the comments describe. First, the month headers come out in the LinkedHashMap's insertion order. Second, the details string is the non-empty parts joined with " / ", and it is an empty string, with the Text still emitted, when both parts are empty. The build should also fail if any bare CollectionsKt reference is left in the file.